On the screen for posting an inquiry with up to three photos, the photo handling breaks in three ways. A photo that fails to compress vanishes silently and keeps using one of the three picker slots. A photo that fails to upload stays in the grid, and commit then refuses with "请等待图片上传完成" for good. Commit can also go through while a picked photo is still compressing, so the post goes out without it. A failed photo should show a network notice, leave the grid and free its slot. Commit should wait for every photo still being processed. The medical-record screen has the same problems, with nine slots.

Right now the commit handler compares `list.size - 1` with `upload.size`. That relies on index 0 of `list` being the add-photo tile and on every other entry being a picked photo. The subscribers are the only place that changes `list` and `upload`, so a photo is counted only after compression has finished and the subscriber has run. `current`, on the other hand, drops by `selectedImages.size` as soon as the picker returns. In between, the two counts disagree. With one photo still compressing, `list.size - 1` and `upload.size` can both be zero, and commit sends the post without that photo.

Failure handling has gaps on both sides. The outer compression subscriber has an empty error callback, so nothing is shown and `current` stays reduced. Also, the first compression step is a blocking `compressToFile` call made on the bare thread. A bad image probably throws there, outside the observable, and no error handler ever sees it. The upload error callback only shows a toast. The photo stays in `list` with no `upload` entry, so `list.size - 1` can never match and commit stays blocked until the screen is left.

I want the commit check based on `current`, because it already counts every picked photo, including ones in flight. `3 - current` is the number of photos picked, and it must equal `upload.size`. For that to stay true, every failure path has to hand its slot back with `current += 1`. The compression error does this and shows `network_status`. The photo never reached `list`, so nothing else changes there. The upload error does the same and also removes `file.getPath()` from `list`, then calls `notifyDataSetChanged` so the grid drops it. A separate pending counter would also work, but it would be a second counter that has to stay in step with `current`. Reusing `current` keeps a single source of truth, and it also gives the slot back to the picker's `maxPickSize`.

To make the compression error reach the handler, I chain both steps inside the observable. `compressToFileAsObservable` on the built WEBP compressor comes first, then a `flatMap` into the default compressor's `compressToFileAsObservable`. An exception from either step now ends up in the error callback on the main thread.

Dropping photos exposes an adapter problem. At position 0 the background is set only in the else branch, and the Fresco controller and `ippUpload` overlay are never reset. A holder that showed a photo and gets recycled into the add tile would keep that photo and its overlay. At position 0 I clear `ippPhoto.controller`, hide `ippUpload`, and set `upload_photo_bg` whatever the photo count. The three-photo branch still only swaps the click listener for the toast. The medical-record activity needs the same changes with 9 in place of 3, and its KDoc on `current` should say that failures give slots back.

Tests should cover these cases. Picking a file that is not an image brings `current` back to 3 and shows `network_status`. A commit tapped while a valid photo is still compressing shows "请等待图片上传完成". With the server stopped, the upload fails, `current` returns to 3, `list` is back to size 1, and a commit then goes through with `click` set. Binding a holder at position 1 and then at position 0 leaves `ippUpload` GONE and the controller null.